The dependency container holds each of its seventeen dependencies in a field of an unclearly named type, built by an equally unclear helper, and every factory subclasses and implements types whose names say nothing about them. Its entry point is a method called b(). A reader cannot tell from the code that these entries are computed once, on first use. The container and its factories should be written against the standard Kotlin lazy and function types, with the conventional entry-point name, so the semantics are plain and ordinary Kotlin tooling and callers can work with them. Behaviour must not change.

Today AppComponent declares each dependency as a public final field of type g_2. The constructor fills each field by passing a factory to h_2.a. The factories extend j_2, implement a_2, and produce their value from a method b(). The constructor comment says a factory may read the component only inside b(). That rule matters because `this` is handed to ApiClientFactory, NetworkClientFactory and others while later fields are still unassigned. Everything about this relies on h_2.a returning a holder that defers the factory call until first access and then caches the result, but none of those names says so.

By shape, and from how the class comment describes it, g_2 is probably Kotlin's Lazy, h_2.a is probably the lazy builder, j_2 is probably the Lambda base class and a_2 is probably Function0, with b() as invoke(). Before relying on that I want to confirm h_2.a matches the default lazy mode, which is synchronized. Swapping a synchronized holder for an unsynchronized one, or the other way round, would quietly change behaviour when two threads first touch the same getter. Since the aim is plain naming with identical behaviour, I use LazyKt.lazy with the default mode. I avoid picking an explicit LazyThreadSafetyMode, and I avoid merely renaming the unclear types while keeping them.

Construction order is the main edge case. No factory may run during the AppComponent constructor, because fields assigned after the first `this` hand-off would still be null. Lazy keeps that guarantee as long as no factory touches the component in its own constructor. The comment stays, updated to say invoke() instead of b(). The second edge case is cycles. SessionManager needs ApiClient, ApiClient needs NetworkClient, and NetworkClient needs CacheStore. The constructor signatures of SessionManager, RequestPipeline, EventTracker and AdManager show a wide fan-in on ContextStorage, ConfigLoader, AdManager and the remote config reference, but nothing points back at SessionManager. A cycle under a synchronized lazy on one thread would recurse back into the same initializer rather than finish, so the existing comment about not asking for one's own entry still applies and I keep it. The note that ApiClientFactory reads privacy settings straight from privacyComponent is unaffected.

Beyond this class, every factory has to move from j_2/a_2 to Lambda/Function0 and rename b() to invoke(). That covers ApiClientFactory, NetworkClientFactory, RequestPipelineFactory, SessionManagerFactory, EventTrackerFactory, AdManagerFactory and the rest, plus the singleton INSTANCE factories such as LogSinkFactory, IdProviderFactory, TimerRegistryFactory and StateHolderFactory. The getters that read the delegates probably call some accessor on g_2 and need to use getValue(). I still need to look at them, along with the accessor used by the factories. Other helpers that used the same unclear standard-library names, such as the empty-set and null-check calls in f7.d0_2, should move to EmptySet and Intrinsics in the same pass so nothing still points at the old names.

I keep the fields public final and in the same order, and each field gets the same factory with the same arguments as before. Only the holder type and the builder call change, so anything reading these fields by name keeps working once its type reference is updated.

A test should pin down several things. Constructing AppComponent invokes no factory. Each getter returns the same instance on repeated calls, and its factory runs exactly once. Resolving SessionManager and RequestPipeline completes without recursion. Concurrent first access from several threads still yields a single instance, which confirms the thread-safety mode matches the old behaviour.